Screen tests handle moving between screens unevenly. Some use a helper that builds the next screen and stops the covered one, and others use one that builds the next screen but leaves the old one running, where it can still hear events and start more screens. Tests also borrow dialog-checking helpers from the login test class. Every test should get the system's real behaviour by default, and the shared helpers should live where any test can find them.

RegisterActivityTest statically imports cover, shows and checksInOrder from LoginActivityTest. cover calls next and then stops the screen it left with a fresh Instrumentation. Plain next only builds the started activity, so the covered screen stays resumed, stays on the event bus, and can react to events meant for the new screen. Keeping two helpers means each test writer has to pick the correct one, and registration mixes both: cover for the role and sign-up steps, next for the final login hop. I am folding the pause and stop into AppTest.next itself, using InstrumentationRegistry's instrumentation, so every transition behaves like Android. I am also adding a returnTo for tests that come back to a covered screen.

In this file the cover calls become next and the three imports go. shows and checksInOrder move up to AppTest as protected, so they resolve through inheritance. The last next(login) now also stops the login screen, which should be harmless. Tests should pin down that a covered screen starts nothing further, and that the nurse sign-up path still reaches NurseMainActivity. Other callers of next that expect the old screen to keep running still need a look.